IC engine calculators running on digester gas never get their own default implementation cost. Because power output is checked first, they fall through to the general 2500 or 2200 figure depending on size, and the digester gas value of 2300 is never used. Digester gas calculators should get 2300 whatever their power output, just as chiller calculators always get 2800.

Right now the method that sets DEFAULT_IMPLCOST checks the chiller calculators first, then branches on systemdata.powerOutput. One branch covers below 500.0 and the other covers 500.0 or more. Together those two branches cover every real value, so the later branch for the digestorgas Calculation1 through Calculation3a classes is unreachable and the 2300 assignment never runs. The only input that gets past both power checks is NaN, and then the digester branch fires purely by accident. So the cause is ordering, not a wrong constant. I could narrow the power conditions so they exclude digester gas calculators, but that repeats the long instanceof list and is easy to break later. Moving the digester gas check up, right after the chiller one, fits how the method already treats calculator type as an exception that beats power output.

Chiller calculators still get 2800. Non-digester calculators still split at exactly 500.0, with 499.9 giving 2500 and 500.0 giving 2200. The comment above the chain needs to say that both type checks come first. A test should walk the questionnaire to a configuration whose selected calculator is digestorgas.Calculation1, then assert that DEFAULT_IMPLCOST is 2300. It would be worth also covering a digester gas case at 500 or above, to confirm power output no longer overrides the type.